The ad network tests and the jobs tests each carry their own private helper for finding the fragment currently held in the activity's content view. The two copies even return different types. I want a single shared way for tests to ask which fragment is on screen, so the checks stay consistent and the lookup lives in one place.

Right now AdNetworksTest has a private static content(GameActivity) that returns a Fragment by calling getSupportFragmentManager().findFragmentById(R.id.content). JobsTest has the same lookup but returns Object. Both are only used for instanceof checks against GameOverFragment and GameFragment around restart and pause/resume. The Host test utility already collects shared helpers such as answer, idle, text and get, so that is the natural place for this lookup. I'll add a documented public static content there. It will take a FragmentActivity rather than GameActivity, so it isn't tied to one activity, and it will return Fragment, which keeps the Fragment type that AdNetworksTest's copy already returns.

In this file, the private helper goes away, and so does the androidx Fragment import, since nothing else needs it once the calls go through Host.content. JobsTest gets the same treatment. The assertions themselves don't change: after restart the content is still expected to be GameOverFragment, and after pause/resume it is expected to be GameFragment. There is no new behaviour to test. The existing tests still compiling and passing is the check.